The ad-loading code logs its events through a mix of helpers, such as Constant.log and Constant.e in different managers, and settings are read through inconsistent accessors. Interstitial load success and failure messages should go through the same shared ad logging path as the rest of the ad code, so ad events can be traced in one place.

Right now InterstitialLoadListener reports onAdLoaded and onAdFailedToLoad with Constant.log. The show listener, the dialog and back-dialog load listeners, and the native manager also use Constant.log, and the square banner manager uses Constant.e. Because of this, interstitial events end up on a different logging path from ad events that are already routed through Constant.logAdError. The fix I'm choosing is to move these two calls onto Constant.logAdError. I'm not adding a new wrapper, because the shared helper already exists. The message text stays as it is, including loadAdError.toString() on failure. The state handling does not change: interstitialAd is still assigned or nulled, loading is still reset, and the show callback is still attached.

The sibling classes need the same switch so the set stays consistent: InterstitialShowListener, DialogInterstitialLoadListener, BackDialogInterstitialLoadListener, NativeAdManager and SquareBannerAdManager. There is also related cleanup in those classes: the settings accessor becomes MyApplication.getInstance().loadResponse, and PreferenceStore is now imported from prefs. I still need to check whether Constant.log has any callers left. A test should confirm that a failed load still leaves interstitialAd null with loading false, and that it emits the failure message through logAdError.